The Rx single operators here are imported under opaque names like rv.f, rv.v_2 and rv.i_2, and nobody reading the code can tell what they do. These imports should point at the real RxJava operator classes so the chains read clearly, matching the other call sites being updated.

This file aliases three of its four opaque classes, rv.f, rv.v_2 and rv.i_2, to FinallySingle, ResumedSingle and SubscribeHookSingle. The aliases already say what each one does, and the other call sites use rv.f as a finally wrapper and rv.i_2 as a subscribe hook. So these names are the RxJava internal operators SingleDoFinally, SingleDoOnSubscribe and SingleResumeNext. I'll point the imports at io.reactivex.internal.operators.single and keep the local aliases, so nothing in the body of this file has to change.

rv.s_2 stays for now. It is probably a map operator, but I haven't checked it, so I'll leave it rather than guess. The constructor argument order has to match for each class. SingleResumeNext in particular takes a function that returns a SingleSource, so its call site here needs a look to confirm it compiles. A test should check that the finally action still runs after success and after error, and that the error fallback still resumes with its replacement result.